Several Unity-to-Java bridge methods in the native activity take a parameter called `banner`, even though they have nothing to do with banners. These are `GetGameConfigInfo`, `GetPhoneSimState` and `isMusicEnable`. The misleading name makes the bridge harder to read and maintain. The parameter should have a generic name that fits what these calls pass.

`GetGameConfigInfo`, `GetPhoneSimState` and `isMusicEnable` each take a single String named `banner`. `GetGameConfigInfo` ignores it and returns the company, game id, channel and version joined with "|". `isMusicEnable` ignores it and returns 1. `GetPhoneSimState` logs it in a message that still says "GetGameCPType" and also returns 1. The name probably came from copying an ad-related method, and it suggests a banner payload where there is none. I'll rename the parameter to `info` in all three, including the reference in the `GetPhoneSimState` log line.

Unity calls these methods by method name and argument types, not by parameter names, so the rename doesn't change the bridge contract. Nothing on the Unity side should need changing, though I'll confirm the C# calls still pass one string. I'm deliberately not fixing the stale "GetGameCPType" log text or changing any return values, so the change stays purely cosmetic. A quick check is that each method returns the same result before and after, and that the `GetPhoneSimState` log still echoes the string it is given.